The mod-start test checks that the holster toggle key registers by looking in a set of plain name strings on the test launcher. That checks only a name, not the key mapping itself. The test should confirm that a real key mapping with the name "key.epicarsenal.holster_toggle" gets registered.

Right now EpicArsenalModStartTest asserts `launcher.keyMappings.contains("key.epicarsenal.holster_toggle")`. So the test launcher probably keeps only the translation keys of registered mappings as strings. That shows a name was recorded. It does not show that an actual key mapping object came through the registration path. I want the launcher to hold the registered mapping objects in a collection called `keys`. The assertion can then search that collection for an entry whose `getName()` equals "key.epicarsenal.holster_toggle".

The collection is searched with anyMatch on getName. That keeps the test working however many other keys the mod registers, and whatever order they come in. Renaming the field on the launcher helper means updating that helper's registration hook too. It should probably store the mapping instance instead of its name. Any other tests that read `keyMappings` need a look as well. The other checks in this test stay as they are: payload namespaces, the item renderer list, and the arsenal_gun preset.